The colour scheme accessors that callers use in PhotoComponentState and many other components have opaque names like Czx() and BtT(), so reading any call site gives no hint which colour is meant. Rename them project-wide to descriptive names, so theme code can be read and reviewed.

In PhotoComponentState the icon in the button row is tinted with colorScheme.Czx(). Unless transparentBackground is set, the background colour comes from colorScheme.BtT(). Neither name says what colour it is. The same accessors show up across the codebase: BtT feeds card and placeholder backgrounds, and Chx, CVx and others feed ThemeValueResolver's switch. So I'm renaming on the colour scheme itself rather than wrapping calls locally. That keeps one name per colour everywhere. Czx becomes getWhiteColor and BtT becomes getMessageBubbleColor, which match how the other callers use them.

This is a pure rename, so behaviour stays identical. The overlay call to Eps with its ColorRange stays as it is, and both colours still stay 0 when transparentBackground is set. Every caller in every file has to move together, or the build breaks. That includes comments that mention the old names, such as the ones in ThemeValueResolver. No new test is needed; a clean compile plus the existing rendering tests should confirm that nothing shifted.